When I create a new widget shortcut from the widget picker page, the widget gets placed, but the new shortcut is not picked as the page's choice afterwards. I have to find it and select it myself. Once its widget is in place, the new shortcut should become the selected item, the same as if I had checked it.

Today WidgetPickerAction keeps a pendingWidget and builds its extra section from the first of selectedApps. Nothing lets the picker flow for a new widget shortcut report back to the page once the widget is in place. So I am giving the page a small callback that the flow can hold. When it fires, it calls onAppToggled(item, true, appsState). I route it through the normal toggle path instead of writing into selectedApps directly, so the shortcut goes through the same checks and state updates as a user's check. The lambda reads appsState through this when it runs, so setting it up in a field initializer is fine. If the picker is cancelled, the callback never fires and nothing is selected.

The flow also needs two more things. It needs the page's context so it can show errors. It needs AppPreferences from Koin to watch feed changes, whose createFeedJob resolves a widget's place. I expose both as final accessors. Separately, addExtraSection takes a raw ItemCollector. I am switching it to ItemCollector<?>, probably to match the parent declaration, which still needs a look. A test should check that firing the callback leaves the new shortcut selected.